The harmonium screen sets up its Facebook banner through single-letter SDK names (a class g, a size f.c, a method a()). That makes the ad code hard to read and maintain. The banner should be written against the SDK's public, descriptive API and still behave the same: a standard 50dp-high banner that loads into the banner container.

Right now setupBannerAd builds the banner as new g(this, getString(R.string.fb_banner), f.c), adds it to the LinearLayout banner_container, and calls bannerAd.a() to start loading. The field is typed as g. None of these names say what they mean. The creation screen is moving its interstitial to InterstitialAd, InterstitialAdListener, loadAd and isAdLoaded in the same pass, so this screen should follow suit. The meaningful equivalents here are AdView, AdSize.BANNER_HEIGHT_50 for the size constant, and loadAd() for the load call. I'm switching the imports and the field type to match.

I'm not touching the ad unit string resource, the container lookup or the order of calls, so the behaviour should stay the same. InterstitialHelper stays as it is here. Whether it still relies on the short SDK names needs a separate look. A check should confirm the screen builds against the named SDK classes and that a 50dp banner gets added to banner_container and loaded.